The shared Robolectric test base finds dialogs only through the "latest alert dialog". That breaks when a screen shows a progress dialog next to an alert, when a JavaScript bridge callback opens a dialog later, or when one alert leads straight into another. Tests then read the wrong message or click a button on a dialog that is no longer on screen. The helpers should work on whichever real alert is showing on top, should wait for a clicked dialog to close, and should give tests an easy way to read the dialog that comes after the one they just answered.

Right now `dialogAfter` and `clickDialogButton` depend on `ShadowAlertDialog.getLatestAlertDialog()`. `dialogAfter` already has to exclude `ProgressDialog` and check `isShowing()` inside the wait, because the "latest" dialog is often not the one the user would see. `clickDialogButton` presses a button on the latest dialog and then runs `waitFor(() -> true)`, which doesn't really wait for anything. Tests such as HomeTest bypass the helper and write the click and the "wait until not showing" code themselves. MaterialsTest passes `ShadowAlertDialog.getLatestAlertDialog()` as the "before" dialog, which works only as long as nothing else has become the latest in the meantime.

I want one definition of "the dialog on screen". I'll walk `ShadowDialog.getShownDialogs()` and keep the last entry that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. It returns null if there is none. Both `dialogAfter` and `clickDialogButton` will go through this. When a button is clicked I'll remember that dialog and wait until it has actually closed. That lets `nextDialog()` wait for any showing alert other than the last one clicked, so callers no longer pass a dialog reference around. One edge case: if the next dialog is the same instance shown a second time, `dialogAfter` won't see it as new. That is acceptable for how the tests use it. Another: if `clickDialogButton` is called with no alert showing, it will throw a NullPointerException. That's fine too, because the failure is immediate and easy to read.

Some other code has to change along with this. HomeTest and MaterialsTest need to drop their direct `ShadowAlertDialog` usage. SeatMap's bridge callbacks call `showDialog` off the main thread, so they need to post to `browser` before showing. The new SeatTest should check the whole flow: a seat tap brings up the confirm dialog, the positive click issues the seat, and the "issued until" message appears through `nextDialog()`.